Several composable blocks in the shared lambda class expect the wrong types for the values they capture. Callers now hand over a coroutine scope, the app graph and mutable state holders. Event details now arrive as a JSON object. Because the lambda still expects the old scope, navigator, holder and detail-map types, these screens fail to build or throw a cast error when they run. Each block should accept exactly what its caller passes. An event row should still show its reason line only when the detail carries a non-blank "reason" string.

The class is one ThreeArgLambda that switches on a case number. Each case pulls its captures out of generic fields and casts them to concrete types. Today case 1 and the default case cast capture2 to TaskScope. Case 3 treats capture2 as a RiderNavigator and capture4 as a StateHolder. Cases 4 and 5 cast to MutableStateHolder but store the result in a StateHolder variable. The event-row code reads the detail as a DetailMap, fetches "reason" as a DetailValue, narrows it to ReasonText, and calls content() on it.

The cause is a type mismatch between producers and this consumer. The neighbouring action classes, LabelAction and DeleteAction, are built with a kotlinx.coroutines.CoroutineScope. The application now creates an AppGraph and passes it around as the navigation and graph object. Whatever supplies these captures presumably passes the same values, so casting to TaskScope or RiderNavigator either doesn't compile or fails at runtime. The event's getDetail() now probably returns a kotlinx.serialization JsonObject, so the DetailMap and ReasonText types no longer describe what is there.

I could wrap the new values in adapters that still look like TaskScope or DetailMap. That would add a layer whose only job is to preserve outdated names. Changing the casts to match the producers is smaller and keeps the lambda honest about its inputs. For the detail, I'll use JsonObject.get("reason") directly, which needs no cast. I'll check instanceof JsonPrimitive and read getContent(), the Kotlin property accessor for content. For cases 4 and 5, declaring the variables as MutableStateHolder matches the casts already there. Any later writes through those holders then type-check without a second cast. Case 3's messageHolder changes its cast from StateHolder to MutableStateHolder. That only works if the captured holder really is mutable, which the caller should confirm.

The reason line has edge cases to watch. If detail is null, or the "reason" key is missing, reasonValue is null and no line is shown. A JsonObject or JsonArray under "reason" fails the instanceof check and is skipped, as before. JsonNull is itself a JsonPrimitive, and its content is the literal text "null", which is not blank. A null reason could therefore show up as the word "null". There is a condition just before the content read that can clear reasonText. I need to check whether it already excludes JsonNull or non-string primitives. The intended rule is a string that is non-null and not blank. A numeric or boolean primitive would also pass the instanceof check, so that condition matters there too. The inline comment still names ReasonText and should be reworded to match the JSON types.

Beyond this file, every place that builds these lambdas has to agree on argument order and types. That means the code that fills capture1 through capture4 for cases 1, 3 and the default case. DeleteAction and LabelAction already carry a CoroutineScope, which fits. Anything still referencing TaskScope, RiderNavigator, DetailMap, DetailValue or ReasonText elsewhere probably needs the same treatment. Otherwise those types linger with no users, or keep producing mismatched values.

A test should render an event row whose detail has "reason" set to a non-blank string and assert that the line appears. It should also cover a blank string, a missing key, a nested object or array, and a JSON null, and assert that no reason line appears in each case. A second check should invoke case 1, case 3 and the default case with a real CoroutineScope, an AppGraph and a MutableStateHolder as captures. It should confirm that no cast fails.